The query-mapping tests drive everything through the Java classes directly: Query, MappingExecution, Aggregation. Users, however, write scripts, and nothing checks that a script over the shop and library book sources gives the same results. Querying a source, traversing and mapping, matching, selecting on a mapping result, joining and sorting should each be covered once from a script run through ParserCC. The Java-level tests should keep only what a script cannot reach. That way script regressions show up, and the same assertions are not kept in two places.

Right now the test class builds a Query, an Aggregation and a MappingExecution over the cache and object databases and calls them directly. testMapTraverseMatch traverses the shop books to the library and back, composes the two mappings with map2 and runs isbnMatcher. testConditionsJoinSort filters by price, sorts by price and title, joins shop and library on title, and checks confidences. None of this goes through the script parser, which is the path users actually take. A break in how the parser wires queryInstances, traverse, map, match, queryMapResult, joinMapResult or sort to these classes would go unnoticed.

I want one script test that runs a short program and then reads the variables back through a VariableHandler. To build a ParserCC I need its collaborators: a VariableHandler over a VariableDB on the same cacheDB, an OperatorDB, Search, Matcher, Functions, Attributes, and a ScriptExecListener. The listener isn't under test, so I'll make a dynamic Proxy that answers Boolean.FALSE to every call. That is enough if its methods return boolean or void. Whether any of them returns something else, or whether the parser calls equals or hashCode on it, still needs a look, because the proxy would fail there. One constructor argument is passed as null, so I'll check the parser doesn't touch it on these paths.

There is one ordering trap. The id mappings deliver ids only, so after traverse and map the books they reached have lost their attributes. If the script matched, joined or sorted right after mapping, the conditions on TITLE, PUBYEAR and PRICE would see nothing. So the script first queries the shop with "n" and traverses and maps it. Then it queries the shop again with "i" and the library with "" before matching, selecting, joining and sorting. I'll say this in a comment so nobody "simplifies" the second query away. The expected sort order lists all five shop books, so the "i" query has to reach all five.

Once the script covers these operations, the Java tests should shrink rather than repeat them. The round-trip traverse and map2 checks, the isbnMatcher match of two object sets, the sort, and the two-set join move into the script. testMapTraverseMatch keeps what only the API reaches: aggregated groups traversed and mapped, the matcher on a mapping result, and the wrong-input failure. It also gains a check that mapExec.map(shop) fails with "Could not find same mapping". The conditions test drops join and sort and is renamed testConditions. It now checks the two-set condition on both queryInstances and queryMapResult with the same condition string. It still builds the title join locally for the confidence loop. testQuerySource drops the single-query "Design" assertion, and its description changes to match.

In the script test, the round trip should give back the three books the library holds. map to the library should give five pairs, and the composed map should give three identity pairs. isbnMatcher should give three pairs, which the title join should reproduce. Requiring confidence >= 1 and PUBYEAR before 2000 should keep two of them, and requiring confidence < 1 should give an empty result. The sort on price ascending, then title descending, should fix an exact order of the five ids. That one is compared unsorted, because the order is the point of the check.

Id comparisons otherwise go through the existing sorted helper, so set order can't make them flaky. A small variable helper casts loaded variables to ObjectInstancesId to keep the assertions readable.